The image picker setup in openImageSelector casts the result of GlideEngine.createGlideEngine() to a nullable ImageEngine before handing it to setImageEngine. The cast is redundant and makes the code noisier and the compiler warn. I want the cast and the import that only serves it gone, with picker behaviour unchanged.

Right now openImageSelector builds a PictureSelector gallery for images and passes GlideEngine.createGlideEngine() to setImageEngine with an explicit "as ImageEngine?" cast. The ImageEngine import exists only for that cast. The cast is probably redundant because createGlideEngine already returns a type that setImageEngine accepts. If so, Kotlin flags it as a "no cast needed" warning, and it also hides what the factory really returns. I still need to confirm that return type in GlideEngine. If it didn't match, removing the cast would fail to compile rather than change behaviour at runtime.

The fix is to pass the factory result directly and drop the now-unused import. It doesn't touch the selection mode, the max count, the preselected list or the result callback. A similar redundant cast to MenuModuleDataBean is being cleaned up alongside it in another file. There's no real logic to test beyond the build compiling cleanly. A quick manual check should confirm the gallery still opens and returns the selected LocalMedia list.